In the painting list, daily rows scrolled into view sometimes show a stray background behind the preview image. That background belongs only on the highlighted "today" row. Recycled holders should show a clean preview for non-today rows, whether or not they have a date label.

In the daily-row branch of the adapter's bind logic, the code already clears the preview's padding on every non-today path. The comment says why: holders are recycled, and a row may have been the padded "today" row before. The "today" styling probably sets a background on previewImage along with that padding. The reset paths restore padding and label visibility but never touch the background, so a recycled holder keeps the old look.

I follow the existing pattern and call setBackground(null) right next to each setPadding(0, 0, 0, 0) reset. There are two such paths: the one that hides both labels, and the one that shows the date label. I don't restructure the branches into a single reset-then-style step, because that would reorder the existing visibility logic for little gain. The today path itself stays as it is. A test should bind a today row, then rebind the same holder as a non-today row, and check that both padding and background are cleared in each branch.